Screens show toast messages through many different calls: `toast`, `toastShort`, `getToast().show`, `getToaster().show`, and `getUiHelper`/`getUiDelegate` helpers. This makes message display inconsistent and hard to maintain. All screens, including the auction preview presenter, should show user messages through one common path.

In the auction preview presenter, both the details load and the attention toggle report errors through `getView().getViewDelegate().toast(...)`. That happens when the result code is not 200 (using `results.getMsg()`) and in `onFail` (using `e.getMessage()`, guarded by `released`). The other screens reach a toast in several ways: `toastShort`, `getToast().show`, `getToaster().show`, `getUiHelper().showToast`, and `getUiDelegate()`. I want a single entry point, `getViewDelegate().showToast(String)`. The method name is already used in places such as `SettingOrderActivity`, but through `getUiDelegate()`, so moving every call to `getViewDelegate().showToast` makes every screen end up on the same delegate method.

In this presenter, I only rename `toast` to `showToast` at each call site. The `released` guard, the 200 check and `loadDetails(itemId)` stay the same. I still need to check whether the view delegate's older `toast`/`toastShort` methods should be removed once nothing calls them, and whether `toastShort` and the other helpers used a different duration than `showToast`. A test should confirm that a non-200 response and a failure each show the message text through the delegate, and that nothing is shown after release.